The DAO tasks cast the holders' pool and database fields at every use, and the pool is force-cast to the concrete SharedStatementPool. This clutters the code and ties these tasks to one pool implementation. They should use the fields directly, with unchanged behaviour.

In TimestampedTask, both the ItemDaoHolder branch and the ListDaoHolder branch read holder.pool through a cast to SharedStatementPool and then store it as a StatementPool. They read holder.database through a cast to Database. The only reason G3.SharedStatementPool is imported is that redundant downcast. Right now any pool that is not a SharedStatementPool fails with a ClassCastException before acquire is called, even though nothing beyond StatementPool is used. If the holder fields are declared as StatementPool and Database, which I assume they are or will be, both casts can go. The acquire, bind and release logic in the outer finally stays as it is.

The same casting pattern appears elsewhere. It shows up in ItemDeleteTask (database and itemDao), ListQueryTask and ConfigurableTask (the ResourceLoader.query calls), and ShoppingListDataSource (the w_2 cast into RoomFlowFactory.createFlow). These all need the same cleanup, and each file's unused imports should be dropped. I still need to check that createFlow accepts a Database. Tests should confirm that a timestamp update still binds index 1 and releases the statement when the update throws.